The bitmap loader opens a network stream for each image URL and never closes it. The stream is left open whether decoding succeeds or fails. Over many image loads this leaks connections and file descriptors. Each stream should be released once decoding is finished.

Right now BitmapReadRunnable builds a URL and passes imgUrl.openStream() straight into BitmapFactory.decodeStream. After that it calls listener.readCompleteListener(bitmap), and any exception goes to MobclickAgent.reportError. Nothing keeps a reference to the stream, so it is never closed, not after a successful decode and not when decoding throws. In a loader that runs for many images, those open streams add up.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released on both the normal path and the error path. If close throws an IOException I'll swallow it, because a failed close shouldn't throw away a bitmap that already decoded or replace the original decode exception. The outer catch already handles failures from openStream itself, and in that case there is no stream to close. The listener callback runs after the close, so callers get the same bitmap as before. A test should check that the stream is closed after a good decode and also after a decode failure.